Presenters that extend BasePresenter track their Rx disposables under different field names. MainPresenter2 uses compositeDisposable and MultishelfPresenter uses compositeSubscription. That inconsistency makes the shared disposal lifecycle hard to follow and easy to misuse. Every presenter should register its disposables through the one common container name.

Today MainPresenter2 adds its stats-loading, automatic-deletion and location disposables to compositeDisposable. MultishelfPresenter adds its config and row-issue disposables to compositeSubscription. Both presenters extend BasePresenter, which probably owns and clears that container on detach. Having two names for the same idea makes it unclear whether both point at the same object and get disposed together. The fix is to use a single field, subscriptions, at every call site. I'm renaming rather than adding aliases, because aliases would keep the ambiguity alive. The .a(...) add calls stay exactly as they are.

BasePresenter needs a look to confirm it exposes subscriptions and that the old names are gone or updated there. Other subclasses and tests that still reference compositeDisposable or compositeSubscription also have to be updated, or the build breaks. A test should check that disposables registered by these presenters are disposed when the base presenter tears down.